The card views still call Java-style setters such as setLeftViewVisibility, setGradientType and setCardViewState, and the standalone match(constraintSet, view, parent) helper. This is inconsistent with the Kotlin property style used elsewhere. The card views should be brought onto one idiomatic form so the code reads uniformly and stays easy to maintain.

In AccountCardView the init path already assigns gradientType and cardViewState as properties. Yet it still calls setLeftViewVisibility(true) and match(constraintSet, cView, this). Later in the balance code it reads availableAmount?.getNumber(). The other card views mix the same styles. Some, like LinkedAccountCardView, already use setter calls for one field and properties for the next. I'll make leftViewVisibility, gradientType and cardViewState plain property assignments everywhere. I'll also call match as an extension on ConstraintSet, so each call becomes constraintSet.match(view, parent).

For the amount, I'll read it as availableAmount?.number, which Kotlin maps to the Java getter. That matches the assignment availableAmount.number = BigDecimal.ZERO a line below.

The ordering comments matter, and the edge cases are there. match must still run after addView. setCardView must still run after account and family are assigned. I'm keeping those positions unchanged.

The base CardViewLayout and the match helper probably need to expose these as properties and an extension. That still needs a look across the remaining card views so none keeps calling the old form. Behaviour should be identical, so a test should pin down that the left view visibility, gradient and constraints come out the same as before.